The tablet graph screen has several display bugs. Turning off reps/time leaves its line on the chart. The line graph type sometimes appears filled like an area chart. Volume totals are wrong when units are converted, because the rep counts get scaled as if they were weights. Once a chart has been shown with no logs, the graph, buttons and summary stay hidden even after switching to something that does have logs. Refreshing the chart does not animate it. Database cursors are also left open. The screen should show exactly what the user selected, with correct numbers.

In setUpGraph the weight dataset is added only when weightEnabled is true, but dataset2 (reps/time) is always added. The method's doc comment even says so. The toggle for reps therefore has no effect on log graphs. I'll wrap dataset2 in a repsEnabled check, the same way dataset is guarded, and update the comment to say that each series is added only when enabled. One edge case: with both toggles off, LineData gets an empty list. That probably renders an empty chart, but it still needs a look.

Fill is controlled only by switchedFromBarToArea, a one-shot flag that is cleared as soon as it is used. Any later rebuild while the line type is selected falls back to the datasets' default fill, so the line graph turns into an area graph. I'll keep the flag, so it is still consumed, and also turn fill off whenever graphTypeSelected == 2, which is the line type. The same block exists in the non-log graph path around set.calcMinMax, and both need the same rule. Otherwise the two graph kinds behave differently.

The volume calculation multiplies uc.from(column 6) by uc.from(column 10). Column 10 is the rep count, so converting it between measurement units scales a pure count, and totals drift whenever originalMeasurement differs from the display unit. Only the weight should pass through the converter. The int truncation after each row stays as it is, and the comment's 100 × 10 then 50 × 8 example still holds.

Both the log-graph setup and the listener-driven rebuild hide the layout, the button container and the summary, and show tvGraphViewNoLogs, when there is no data. Nothing puts these back when data returns, so the screen stays blank after one empty selection. I'll add an else branch in both places that shows the layout, hides the no-logs text and, in portrait, shows llGraphButtonContainer. In the setUpGraph-side branch the summary becomes visible again only for log graphs that are not time based. In the second branch the check is only !isTimeBased(). That matches the doc comment's rule that the summary appears only in portrait.

That new branch calls isTimeBased more often, and isTimeBased never closes its cursor. I'll declare the cursor outside the try and close it in a finally, so the early return true path also releases it. The exercise1 cursor used to read nameExerciseRowId is also left open, so I'll close it right after the moveToFirst block that reads it. I won't restructure the swallowed exception in isTimeBased, because that is outside this fix. The refresh method ends with graph.animate(), which probably resolves to the plain View animator and does nothing visible. I'll use the chart's animateXY with 1000 ms on each axis instead.

Tests should check several things. Disabling reps removes dataset2 from LineData while the weight series remains. Selecting the line type gives datasets with drawFilled false across repeated rebuilds. Volume for rows 100×10 and 50×8 comes to 1000 and then 1400, and the rep count is unchanged when the source unit differs. Going from an empty selection to one with logs makes the layout and buttons visible again. In portrait the summary reappears only for non-time-based data.